The long-press gesture tracker relies on project-local helpers for its semantics hook, its long-click accessibility action and its key lookup. It should use the standard Compose UI equivalents instead. Specifically, when a long-press callback is set, the node should expose a proper long-click semantics action to accessibility services, not a generic action. Pressed keys should be identified the same way the rest of the input pipeline identifies them. The goal is for TalkBack and similar services to announce and trigger long-click correctly, and for key-driven long presses to match keys consistently on down and up.

GestureTracker extends AbstractClickableNode and currently implements the app's own SemanticsNode interface. In applyAdditionalSemantics, when stopCallback is non-null, it registers a GestureLambda (tag 28) through SemanticsActions.addAction. That is a generic action, so nothing tells accessibility that this is specifically a long click. On key down it derives a key id with CloseHelper.keyOf and starts a LongPressTask in keyJobs, but only if stopCallback is set and no job already exists for that key. On key up it looks the same id up again to find and settle that job. The mapping from a KeyEvent to a long is unclear. If it differs from the framework's key code, the key jobs could diverge from what other key handling uses.

My plan is to implement Compose's SemanticsModifierNode so the node takes part in the real semantics tree. I will register the action with SemanticsPropertiesKt.onLongClick, keeping the null label and the same lambda, which makes it a typed long-click action. I will read keys through KeyEventKt.getKey in both handlers. Using the same call in onClickKeyDownEvent and onClickKeyUpEvent matters: if the two ever disagree, a job is never found on release and keeps running until detach or stop. I am not adapting the custom helpers, because the framework types are what the semantics owner and accessibility bridge understand.

SemanticsConfig and Role still come from app.semantics. I need to check that the config type onLongClick expects is compatible, and that AbstractClickableNode's semantics hooks match SemanticsModifierNode. Other nodes that use CloseHelper or SemanticsNode probably need the same migration. Tests should check three things: the semantics tree exposes a long-click action only while stopCallback is non-null; invoking that action runs the callback; and key down followed by key up for the same key creates and then clears exactly one keyJobs entry.